Tapping a contact in the main list starts a phone call straight away, even when the app has not been granted permission to place calls. Sound and background resources also outlive the screens that use them, and a cancelled download task can leave the device wake lock held. Calls should start only once permission is in place, and these resources should be freed when the screen goes away or the task stops.

In MainActivity, itemClick builds an ACTION_CALL intent for the tapped Contact and fires it with no CALL_PHONE check. On newer Android versions that is probably refused at runtime. BaseActivity already offers checkReadPermission, which takes a permission and a request code. I call it with Manifest.permission.CALL_PHONE and code 1 and return early when it fails. The existing permission-result handling still needs a look to see whether code 1 is handled and whether the user must tap again once permission is granted.

For resources, the activity creates soundPool but never releases it, so I release it in onDestroy. The async task takes mWakeLock and presumably releases it in onPostExecute. A cancelled task skips that method, so I release the lock in onCancelled as well. I should check that the lock is always held by the time cancellation can happen. Otherwise release() would throw.

CallFragment gets a matching fix. Its ToneGenerator is released under mToneGeneratorLock in onDestroyView, because onCreateView makes a new one. That '*' key now uses TONE_DTMF_S instead of a bare 42.

Tests should pin down three things: no call intent is sent while permission is denied, soundPool is released on destroy, and the wake lock is released after cancellation.